The photo controller is cluttered with casts that no longer do anything. Event payloads are cast to Object[] before use, and event types are cast to their enum before each switch, although the event classes probably already declare these types. The casts raise redundant-cast warnings, hide the real typing, and would keep compiling quietly and misleadingly if the event types ever changed. Please tidy these handlers so they read the event data and event types directly, with no change in behaviour.

Right now onPhotoDownloaded and the Uri handler both take event.data, cast it to Object[], and then pull a Bitmap or a Uri out of index 0. Four switch statements cast getEventType() before switching. The one in onControllerResponse casts to eControllerEvent. The ones in onResponseErrorHandled, onBackendResult and onResponseLoaded cast to VmcEventType. The outer casts would compile even as real downcasts, so the code compiling does not show that InterControllerResponseEvent.data is already typed as Object[], or that each event class's getEventType() already returns the matching enum. I still need to check both of these in the event classes before I drop anything.

The fix is to delete only the redundant outer casts and leave the inner element casts alone. The (Bitmap) data[0] and (Uri) data[0] casts are real downcasts from Object, so they stay. I could also make the payload generic or add typed accessors, but that would reach into the event classes and every other controller. That is a much bigger change than removing dead casts. The enum switches keep working without the casts only if the declared return type is that exact enum, because case labels like SHOW_PHOTO_INTENT_LIST and EVENT_VMC_SNS_PRE_PROCESS_IMAGE are resolved against the switch expression's type. If getEventType() turns out to return a supertype or Object, the code won't compile, and that would show I had the types wrong.

Nothing changes at runtime. The null check on event.data and the error check stay as they are. A successful compile is the main check. A quick existing test or a manual run should still confirm two things: a downloaded Bitmap reaches requestSavePhoto, and the pre-process and cloud-save events still lead to onImageSaved.